The app's debug logging is called through several differently named helpers on the application class. This activity uses a terse `dbug` helper, the push service uses a plain `log` helper, and the account migrator already uses `logDebug`. The request task's setter for the kind of request also has a name that reads like the callback's "action type", which is confusing. The project should settle on one debug-logging entry point, `logDebug`, and a clearer name for the request-kind setter. Behaviour must not change: the same messages are logged, and the same value is sent.

Today this activity writes all its trace output through `EzTokenApplication.dbug`. It logs the gateway URL received for a transaction approval, every server reply in `didFinishLoadData`, and the keys of the activation details. It also logs the account-matching checks that compare "uid::gid::name" against stored keys, the gateway patching during single-token activation, the PIN securing in `saveTokenAccount`, and the looper check in the handler thread's `startTask`. Elsewhere the push service uses `EzTokenApplication.log`, while `AccountMigrator` already calls `logDebug`. So three spellings exist for what is meant to be the same debug-level trace, and anyone reading or filtering the logs has to know all of them.

The cause is a naming drift across files more than any logic problem. The project is consolidating on `logDebug` as the single debug entry point, so the older helpers are being retired. Once they are gone, every call site in this activity has to move over, or the file stops compiling. The same applies to `ServerPostTask`. Its setter is being renamed from `setActionType` to `setRequestType`, so that it is no longer confused with the `actionType` argument delivered back through `didFinishLoadData`. The only use in this activity is in `submitTxApproval`, which sets it to 1 before executing the post with the URL and transaction signature.

I am doing a straight mechanical rename rather than anything cleverer. I considered keeping `dbug` as a thin alias that forwards to `logDebug`, but that preserves exactly the inconsistency the rename is meant to remove. Introducing a per-class tag or a different log level would change what shows up in the output, which is out of scope. Each message string and each argument stays exactly as it is, including the two "account exists ?" lines that log both a `contains` result and an `indexOf` result. Only the method name on the receiver changes. The value passed to the request task stays 1, and `processAction` is still set to 102 first, so the reply is parsed as a transaction response.

The edge cases are about not altering evaluation. Several log calls build strings from `userId`, `serviceGid`, `serviceName` and `accountKey` with `toLowerCase()`. These expressions are still evaluated before the call, so any null-handling behaviour there is unchanged by the rename. The same holds for the `e.getMessage()` arguments in the catch blocks. The multi-line concatenations in the account-matching loop need care, so that only the first line of each call is touched and the continuation lines stay intact. The callback signature of `didFinishLoadData` keeps its `actionType` parameter name. That is the listener interface, and renaming it is not required for this change.

Other code has to move in step. The push service switches its `log` calls to `logDebug`, and it also picks up a renamed device-environment check on `DeviceSecurityChecker`. `AccountMigrator` switches to the renamed `EzAccount2` getters. `ServerPostTask` itself needs the renamed setter, and any other callers of `setActionType` or `dbug` across the project still need a look, probably in other activities too. The application class should end up exposing `logDebug` as the one debug helper.

A test should pin down that behaviour is identical. Submitting a transaction approval should still post to the same URL with the signature, with request type 1, and the response should still route to `handleTxSigningResponse`. Activation with a single token and with several tokens should still save accounts and apply the PIN when one is set. Beyond that, the build compiling with no remaining references to the old names is the main check.